After a document is saved, the saved file always contains the fonts embedded, even for a font created with no flags. But the Font object the caller still holds can report that it is not embedded. Its getEmbedded should agree with what the saved file now holds.

The test builds a page with a DejaVuSans font under two flag sets: no flags, and EMBEDDED plus SUBSET. It saves with SaveFlags.FULL, reopens the file and checks that the font read back reports getEmbedded true in both cases. So the save already embeds the font. What goes wrong is the live Font instance. Its getEmbedded probably answers from state fixed when the font was built, such as the creation flags. For the no-flags case it then keeps saying false after the save has embedded the font. That leaves the in-memory answer and the on-disk answer in disagreement.

I would rather have getEmbedded read the font's current state, or have saving update it, than read it back from the constructor flags. Those flags record what was asked for, not what happened. Which of the two fits best depends on how Font wraps its underlying handle, and I still need to look at that. The test should keep a reference to the Font and check it after save and close, before reopening. It should cover both flag sets, so that the no-flags case proves the state changed.